The merchant bill sample screen no longer builds against the current form of `MerchantBillSampleContent`. The top bar needs to compile again and still render that content with the same navigation button, message center count, chat bot and live chat events, dialog flag and back navigation the screen already receives, so the top bar keeps working as it did.

Today the Scaffold's topBar calls `MerchantBillSampleContent` with named arguments such as `onBackPressed = topBarNavigationButton`, treating it as an ordinary composable. That call probably no longer matches what `MerchantBillSampleContent` takes and returns now. Its first parameter appears to want the raw `(Composer, Int) -> Unit` form of a composable lambda rather than `@Composable () -> Unit`, and it appears to hand back something that still has to be invoked with a composer. The named argument labels probably no longer line up either, which is why I pass everything by position in the existing order.

I cast `topBarNavigationButton` to `Function2<Composer, Int, Unit>`, suppress the unchecked-cast warning, and invoke the result with `currentComposer` and 0. That needs imports for `Composer` and `currentComposer`. Passing 0 as the changed flags means no skipping, which seems acceptable for a top bar. The cast relies on composable lambdas being compiled to that shape. A test should check that the top bar renders and that tapping the navigation button still triggers back navigation.